Three Robolectric test classes (the invoice request test, the order rating test and the invoice query test) each carry their own copy of the same setup. It books an order through the server the way the booking screens do, then marks it finished. The copies have already drifted in how the request string is written, and each new test that needs a finished order would add another one. I want a single shared way for these tests to get a finished order for a given phone, with each test's behaviour left unchanged.

Right now FaPiaoActivityTest has a private finishedOrder(int i). It posts to Static.urlsaveOrder with a fixed car model, time period, addresses, floors and distance, and a moveDay of tomorrow plus i. It then takes the first order the store lists for PHONE, sets its state to "5" and returns it. OrderPingJiaActivityTest and QueryFaPiaoActivityTest inline nearly the same post with plusDays(1), which is the i = 0 case. The only difference is where the query string is split across lines, so the parameters match.

All three classes extend AppTest, which already has the post helper and the server field. So I put one protected finishedOrder(String phone, int i) there and delete the copies. Taking the phone as an argument, rather than reading PHONE, probably keeps AppTest free of a subclass constant. I keep the day offset because the invoice test books two orders on different days, which may matter if the store refuses clashing bookings. The subclasses then drop their LocalDate imports, and FaPiaoActivityTest drops its Static import; AppTest gains LocalDate and Store.

One edge to keep in mind is that the helper always returns orders(phone).get(0). The invoice test calls it twice, so the second call returns whatever the store puts at index 0 at that point. That behaviour is unchanged by the move, but whether index 0 is the newest order still needs a look in Store. No new test is needed. The existing tests should pass as before, showing that the shared helper produces the same finished orders.